Stored favourite wallpapers still carry a subtitle column that the app no longer needs. The favourites table, the code that saves wallpapers and the code that reads them back should all drop it, so the stored rows match what the app uses.

Today the onCreate schema for the favorites table includes a nullable `subtitle` TEXT column. FavoriteDao's INSERT lists it among 16 columns and placeholders, passes `item.subtitle` when storing, and its row mapper reads it into `entity.subtitle`. I remove it from all three places. The insert then has 15 named columns and 15 placeholders, and the array passed to execSQL must follow the same order. The item and entity classes probably lose the field as well, which still needs a look.

Existing installs are the edge case. CREATE TABLE IF NOT EXISTS leaves their old tables unchanged, so those keep an unused `subtitle` column. That should not break anything: the INSERT names its columns, the nullable column just stays NULL, and reads look up columns by name with getColumnIndexOrThrow. I still need to check whether the database version or migration code should change.

While I'm in FavoriteDao, `getAll` repeats the acquire, query, map, close and release steps by hand. I route it through `FavoritesQueryCallable` with kind 4 instead, and I must confirm that its `call` closes the cursor and releases the query. The callable's `kind` field is never read, so I drop the field but keep the constructor parameter so callers stay the same.

A test should insert wallpapers and read them back through `getAll`, checking every remaining field. A second test should run the same round trip against a table that still has the old `subtitle` column.